The DTH recharge screen has no way to trigger a heavy refresh of a customer's connection. Users have to go elsewhere to do it. Add a refresh action on the DTH screen that opens the refresh flow already set to the operator currently selected there, so the operator does not have to be chosen again.

The DTH activity already keeps the selected operator's state in fields: ServiceID, mOpcode, oprName and OperID. It also wires btnCustomerInfo to its own listener. The layout binding now has a btn_refresh button, so the layout must gain that id, and I still need to check that. A DTHRefresh activity exists that reads exactly four extras: "serid", "oprCode", "serName" and "oprid". The simplest approach is to attach a click listener to btn_refresh in onCreate. Next to the customer-info hookup, it starts DTHRefresh and passes those four fields under those keys.

I'll use a short lambda rather than another named listener class like CustomerInfoClickListener. The action is a single intent and has nothing to reuse. The values are read when the button is tapped, not when the listener is attached, so a later operator change from the spinner is carried through. If no operator has been picked yet, the fields may be empty or default. DTHRefresh probably has to cope with that, and it needs a look. A test should confirm that tapping refresh launches DTHRefresh with all four extras matching the current selection.